Fetching a single portal by id is stuck on the old data-access layer. The by-id query still expects the previous DAO type and a column-lookup helper with an unclear name. Meanwhile the portal DAO now builds on the Room and androidx SQLite APIs. Because of this, the query no longer fits with the DAO it is built around. The wanted result is a by-id portal lookup that works with the current portal DAO and uses the standard Room column lookup. Every column should still be read by name and mapped into a Portal exactly as before.

PortalByIdQuery is a Function1 that takes a connection and binds the id as the first parameter. It resolves the index of each of the nineteen Portal columns by name, steps once, and builds a Portal from that first row. Its comment says SELECT * is used, which is why every column is looked up by name instead of by position. Today it keeps a reference to a PortalDaoImpl as its owner and resolves each index through B7.X_2.f. It also maps registrationMethod through the static PortalDaoImpl.fromTypeName.

The trouble is that the portal DAO has moved. PortalDao is now the class built on androidx.room's RoomDatabase and EntityInsertAdapter and on androidx.sqlite's SQLiteStatement, and it holds the converters. This query, though, is still typed against PortalDaoImpl and an opaque helper. It needs to point at the DAO that actually exists and holds the converters it uses. The name X_2.f tells me nothing about what it does when a column is missing, so I don't want to keep relying on it.

I'll retype the owner field, the constructor parameter and the local copy in invoke from PortalDaoImpl to PortalDao, and call PortalDao.fromTypeName for the registration method. I'll replace every X_2.f call with SQLiteStatementUtil.getColumnIndexOrThrow from androidx.room.util. It takes the same statement and column name, and its name states the contract: if a column is absent it throws rather than returning a sentinel that would later be misread. Since the other file already moves the DAO onto androidx.room, using Room's own utility keeps the query on the same library. I don't want to add a local wrapper for it. I'm also not switching to positional reads, because the comment points out that name lookup is what protects the reads when columns are added. The SQL text, the binding of id at index 1, and the per-column null handling stay as they are.

Several things elsewhere need checking. PortalDao has to expose fromTypeName as a static method, since the query calls it that way. The converter fields the query reaches through owner (oAuthConverter, idListConverter, stringListConverter) have to exist on PortalDao with compatible types. PortalDao declares them public, but whatever the query calls on them still needs a look, since idListConverter is now built with a no-argument PortalSectionListConverter constructor. Whatever code constructs PortalByIdQuery, probably inside PortalDao, has to pass a PortalDao now. Any leftover references to PortalDaoImpl or X_2 elsewhere should be tracked down.

There are a few edge cases. registrationMethod is read with getText and no isNull check, so a NULL in that column would reach fromTypeName. That is existing behavior and I'm leaving it alone. The comment says the column is expected never to hold NULL. If the stored value is an unknown type name, what fromTypeName does is up to that method. When no row matches, step() returns false and portal stays null. The query only reads the first row, which is correct because id is the key.

A test should insert a Portal through PortalDao's insert path, fill every column including the list and login-option fields, and read it back by id. All nineteen fields should round-trip, including the nullable URLs set to null. Another case should query a missing id and expect a null result. One more should confirm the column lookup throws when an expected column is missing from the statement, which pins down the OrThrow contract I'm relying on.